On the order screen, if I tap a status tab such as 有效单 and then switch to another main tab (for example 首页) before the list comes back, the loading tip stays on screen over the new page. Leaving the order section should take any pending loading tip away with it. A test should show that the tip is gone once the user has moved to another main tab.

When a status tab in the order list asks for data, TabFragment shows a loading dialog and expects the answer to close it. If the user switches main tabs first, the fragment's view is torn down. onDestroyView detaches mOrderListPresenter and unbinds the views, and the answer that would close the tip probably never reaches the view. So the dialog outlives the page that opened it. The simplest fix is to call dimissLoading() in onDestroyView. That is the one place every exit from the order section goes through. Guarding each tab switch in the activity would miss other ways out. I call it before detachView so the tip is closed while the view is still wired up. Closing a tip that is not showing should be harmless, but I should confirm dimissLoading tolerates that.

To test it in MainTest, I hold the io scheduler with a TestScheduler so the 有效单 request never answers, and restore the handler right after. Then I take ShadowDialog's latest dialog and assert it is showing. Next I click 首页 on main_tab and assert the dialog is no longer showing. That needs imports for Dialog and assertFalse.